Shared test helpers for tapping views and checking visibility are scattered across test classes, so GroupBuyTest imports click helpers from PresaleTest and repeats the raw visibility check. The group-buy test should use the common helpers every screen test shares, without depending on another test class.

GroupBuyTest currently takes click and clickRow by static import from PresaleTest. It waits for the group strip by checking that findViewById(R.id.linear_grp).getVisibility() equals View.VISIBLE. PresaleTest's click(Activity, int) performs the click, idles the main looper and returns the latest popup. Those helpers are moving into AppTest, which GroupBuyTest already extends, so the inherited statics resolve without imports. The two imports from PresaleTest have to go or the class stops compiling. The move also changes behaviour a little: the new AppTest.click reopens ButterKnife's static DebouncingOnClickListener guard before tapping, so taps made in quick succession are no longer swallowed.

For the wait, I use the same showing(view, id) check that PresaleTest and SecKillTest switch to. With that, the View import is no longer needed. I still need to confirm what showing counts as visible, for example whether it looks only at the view itself or at its ancestors too. The imports of payByCard, root and withText stay. The existing test should pass unchanged.